The hand-written Hilt base class for our injected bottom sheet calls app-local helpers for three jobs: the precondition check in onAttach, the default ViewModel factory, and the flag for the fragment getContext fix. These helpers are not Hilt's own runtime classes, so their behaviour can drift from what a generated Hilt fragment does, and they need separate upkeep. I want this base class to rely on Hilt's runtime for all three, with the same checks, the same error message and the same ViewModel behaviour as a standard Hilt fragment.

In onAttach, BaseInjectedBottomSheet checks that an existing contextWrapper was built for the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It does this through Checks.checkState. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryHelper.create. When the wrapper is first created, contextReady is set from GetContextFixFlag.isDisabled(super.getContext()). All three come from app-level packages instead of from the dagger.hilt runtime the class already uses for FragmentComponentManager and ViewComponentManager. The other Hilt base classes in the project use differently named ad-hoc helpers for the same jobs, which points to one problem across them.

The change is to call Hilt's own pieces directly: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers and have them delegate, but that leaves a layer of indirection whose semantics can still drift. The flag's polarity matters most. The old call was named isDisabled and the replacement also reports "disabled", so the value stored in contextReady keeps the same meaning. It is still computed once, when the wrapper is built. The check's condition and message stay exactly as they are.

Nothing else in this class needs to change. Whether the old helper classes are still used anywhere, and whether other bases still import a local ViewModel factory helper, needs a look. Tests should check three things. Reattaching to a different activity throws with that message, probably an IllegalStateException. Hilt ViewModels resolve through the default factory. getContext behaves the same with the fix flag on and off.